PlaybackTracker still listens through the app's own player callback types: a listener base class from the callbacks package and player, state and error types from the player package. The player view and the fragment that drive it use the android-youtube-player library directly, so this tracker no longer fits the listener interface the player actually calls. It should plug straight into the library's player and keep recording the video id, duration, playing flag and HTML5 error exactly as it does now.

Today PlaybackTracker extends AbstractPlayerListener and its four overrides, onVideoId, onStateChange, onError and onVideoDuration, take a VideoPlayer together with the PlayerState and PlayerError types from the player package. The fragment that owns the player now holds a library YouTubePlayer and YouTubePlayerView and implements the library's YouTubePlayerListener. PlayerStateTracker is moving to AbstractYouTubePlayerListener in the same way. So the in-house listener types stop being the ones the player calls, and this tracker has to speak the library's interface too.

I will extend AbstractYouTubePlayerListener and take YouTubePlayer, PlayerConstants.PlayerState and PlayerConstants.PlayerError in the override signatures. I will keep the method bodies untouched so the stored fields keep their meaning. Writing an adapter from the library callbacks to the old types would work, but it adds a layer that the sibling tracker and the fragment are dropping. Using the library types directly keeps all the listeners the same.

One risk is the state switch, which goes by ordinal: 3 sets isPlaying and 2 and 4 clear it. That only stays correct if the library's PlayerState enum has the same constant order as the old one. I need to check this against the library and not assume it. The error switch keys on HTML_5_PLAYER by name, so that constant has to exist on the library's PlayerError. Any code that registers this tracker or reads playerError probably needs a look as well. A test should send library state values through onStateChange and check isPlaying for PLAYING, PAUSED and ENDED. It should also check that an HTML_5_PLAYER error is stored and that other errors leave playerError as it was.